Several test classes open the owner's new reservation form the same way. Each signs in as the owner, taps Add on the dashboard, takes the next activity and waits until the venue reads "Skybar KL". The four lines are copied into two tests in the reservation job tests and into one in the customer job tests. The Excel MIME type string is also repeated across the shared test base and the settings tests. I want each of these written once, so that a change to the sign-in or the expected venue only has to be made in one place.

Right now aReservationIsCreatedForAPickedCustomerAfterOneMissingField and aTableIsPickedOnTheFloorPlan each call AppRun.signIn("owner", "owner123"), click R.id.addBTN, take AppRun.next() and wait on venueTXT. aCustomerAddedWhilePickingIsHandedToTheReservation in CustomerJobTest does the same. ReservationJobTest already holds static helpers that CustomerJobTest imports statically, namely dialogFragment, press and tapRow. So the natural home is another public static method beside them that returns the form activity, and CustomerJobTest can import it the same way. I could move it up into AppRun, but the venue name and owner credentials are reservation-specific fixtures, and AppRun is the generic base, so ReservationJobTest fits better. The helper has to keep the wait on the venue text. Tests go on to type into unisexET or pick a date, and probably rely on the form having loaded the venue first.

While I'm in these tests, I'll give the xlsx content type a single constant on AppRun. workbook() will assert against it and SettingsJobTest will assign Downloads.type from it. This is purely a refactor, so the tests' behaviour shouldn't change. The check is that the three reservation-form tests and the export test pass exactly as before.